On the share flow, the 选择在售车辆 page and the article list page (CarSourceShareActivity) do not reliably behave like a single refreshable list. On the car picker the list should begin right under the title bar, with no empty-state band above it. On both pages there should be exactly one list, filling the pull-to-refresh area, and pulling it down should reload it. The share-flow test for these pages checks none of this today. It should, so that a layout regression or a dead pull-to-refresh is caught instead of shipping.

The share-flow test opens SelectOnSaleCarActivity and then CarSourceShareActivity. On each page it waits until the RecyclerView's text shows the expected rows, and then goes straight to clicks and toasts. Nothing asserts where the list sits, how tall it is, or whether a pull-down reloads it. A page that stacks an empty-state view above the list, nests a second RecyclerView, or leaves the list only partly filling refreshLayout would pass unnoticed. So would a page whose refresh listener never reloads.

I want a small helper that both pages can call right after their data appears. It collects every RecyclerView under the decor view and requires exactly one. That one must be a direct child of R.id.refreshLayout and match its height. Checking the parent and height together pins "the list is the refresh layout's content," not just "there is a list somewhere." The text() helper probably measures the list in a way that leaves its size off, so I first call requestLayout on the list and settle, so it is back at the page's size before I compare heights.

For the reload I dispatch touch events on the decor view. I use one ACTION_DOWN about ten pixels below the list's top edge, ten ACTION_MOVE steps of 30px each at 20ms intervals, then ACTION_UP 300px below the start. That is a real drag rather than a call to the refresh listener directly, so it also exercises the layout's gesture handling. Before dragging I register an AdapterDataObserver and count onChanged, then waitUntil the count is positive. This assumes the reload ends in notifyDataSetChanged. Reloads that only use ranged notifications would not be counted, so the adapters probably need a look. Starting near the top of the list matters, because the list must be scrolled to its top for the pull to reach refreshLayout; right after load it should be.

On the car picker I also compare the bottom of tv_title's box with the top of the list's box and assert they are equal. That is the direct check that no empty-state band sits between them. I take a screenshot of each page after the checks, named job16-select-car and job16-articles, so the layout can be reviewed by eye. The other service-list tests take the same approach with their own shots and row checks.

The drag starts a reload, which could reorder or replace rows. So the existing clicks on specific holders come after the helper, and they find holders by text through holderWith, not by position. The toasts and navigation that follow should behave the same. The MotionEvent import is new, and ArrayList and List have to be available in the test for collecting the lists.